The smite-on-hit procedure repeats the same `instanceof LivingEntity` pattern check over and over. The outer condition tests it twice, with two different bindings, and then every branch rechecks it before removing the effect and again before adding SMITE. All of this is re-testing a fact the outer condition has already settled. The repetition makes the procedure hard to read and easy to get wrong when a new damage-type branch is added. I'd like the procedure cleaned up so the entity is bound once and reused. Behaviour must stay exactly the same for every damage source, including the client/server split on adding SMITE.

Right now the outer guard in HitwithsmiteProcedure has two separate pattern matches, `_livEnt13` and `_livEnt1`, both on `entity`. One checks that `m_6336_()` equals `MobType.f_21641_` and the other checks `m_21023_(MobEffects.f_19606_)`. Inside the guard there are four independent branches: fire or the listed damage types, the enchantment or silvered-weapon check, `DamageTypes.f_268530_`, and the irons_spellbooks tags. Each branch says `if (entity instanceof LivingEntity _entity)` before calling `m_21195_`. It then says `if (entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_())` before adding SMITE with duration 200 and amplifier 0.

None of those inner checks can fail. The outer condition only holds if `entity` is a LivingEntity, and nothing in the block reassigns `entity`. So every inner `instanceof` is dead logic. The two outer bindings also name the same object twice.

My plan is to merge the outer guard into a single pattern, `entity instanceof LivingEntity _entity`, and chain the mob-type and effect checks through `&&` on that binding. Flow scoping makes `_entity` definitely assigned inside the body, so each branch can call `_entity.m_21195_` directly. The SMITE add keeps only its `!_entity.m_9236_().m_5776_()` test.

One alternative is to leave the `instanceof` guards and just rename them. That keeps the noise the task is about. Another is to pull the remove-then-add pair into a helper method. That would be tidy, but it adds a new member, and I'd rather keep this a local rewrite. I'm also deliberately not folding the branches into one `||` condition. The existing comment says they are independent and that one hit can re-add SMITE several times. Preserving that means keeping them separate.

A few edge cases. `_entity` is already taken as a pattern name inside the branches today. Once it is bound by the outer condition, those inner `instanceof ... _entity` patterns would be a duplicate-variable compile error, so they all have to go together. The other patterns on `sourceentity`, `_livEnt` and `_livEnt2`, bind a different variable and stay as they are. Effect removal still runs unconditionally on both sides, and SMITE is still only added when `m_5776_()` is false, so the comment about that split stays accurate.

Nothing outside this method should need changes. The signature and the early `return` above are untouched. A test should fire each damage category at an entity of the `f_21641_` mob type that has the `f_19606_` effect. It should check that the effect is removed on both logical sides, and that SMITE at duration 200 and amplifier 0 appears only server-side. It should also confirm that a non-living entity, an entity of another mob type, or one without the effect goes through with no change.